HomeFragment's members injector implements the unclearly named interface ef3 with a method c, and it is typed against HomeFragmentDependency. The home component needs it to be a standard Dagger MembersInjector that injects the RecommendPresenter, the same way the other screens' injectors now work.

Today DependencyMembersInjector implements ef3<HomeFragment>. It holds a Provider<HomeFragmentDependency> and overrides c(HomeFragment), which pulls a fresh value from the provider and hands it to MemberInjectorFactory.injectMember. The sibling injectors for NoticeListActivity, ProductCenterFragment, MyBillsActivity and WEActivity are moving to dagger.MembersInjector with injectMembers. The home component's presenterProvider yields a RecommendPresenter that is passed to the same injectMember call. Leaving this one injector on ef3 and HomeFragmentDependency would make it the odd one out, and it would not accept that provider.

I will implement MembersInjector<HomeFragment> and retype the field, constructor and create to Provider<RecommendPresenter>. I will rename c to injectMembers while keeping the same body. MemberInjectorFactory.injectMember probably needs a check that it accepts a RecommendPresenter. Any remaining callers of c or of the old create signature have to be updated. A test should confirm that injectMembers calls get() on each call and passes that presenter to the fragment.